Booking a visit breaks when a customer's name or a shop's data holds characters such as &, = or +. The booking request and the "new reservation" push sent to the shop are built by joining values straight into a form-encoded body. A shop name with "&" or "+" is cut short, merged into the next field or turned into a space, so the server stores the wrong shop name, code or device, and the shop sees a garbled title. Every value must reach the server exactly as entered, whatever characters it holds.

The activity builds both requests by plain string concatenation. For the push it puts the shop's firebase token, a title made of G.name, a fixed Korean sentence and the shop name, and a fixed message into the body for send_Notification.php. For the booking it sends reservation_time as selected_date + "@" + selected_time, plus reservation_device, reservation_shop_name and reservation_shop_code from the shop list entry, the device's G.firebase_token, the encrypted name and phone, and a fixed is_comment. None of these values is escaped. Once a value holds "&" or "=", the server splits it into extra fields. A "+" decodes to a space.

I will percent-encode each value that can carry arbitrary text. That means the whole title, the combined date@slot time, and the three shop fields. I will leave the fixed message and comment strings raw, because they are constants. I will also leave the firebase token and the encrypted name and phone raw. The encryption output is probably hex, which needs no escaping. I should confirm that in G.encryption_string, and update the comment to say so. For the encoding I prefer Uri.encode over URLEncoder.encode. It throws no checked exception, and it writes a space as %20 instead of "+", so nothing becomes ambiguous. Encrypting the shop fields the way name and phone are handled is not an option, because the server uses them as plain values. The import of android.net.Uri in this file still needs a look.

The "@" separator gets encoded along with the rest. The server decodes it back, so the stored time keeps its date@slot form. Korean text becomes UTF-8 percent sequences, and the server should decode those the same way. That is worth checking against what the PHP side receives today. The refuse path in the shop admin screen has the same problem with the reservation time and its notification title. It needs the same treatment so that a slot encoded here round-trips when the shop acts on it.

A test should book a shop whose name contains "&", "=" and "+", under a customer name with the same characters. It should check that the server stores the shop name, code, device and date@slot time unchanged. It should also check that the push title arrives intact.